In the certificate authenticator dialog, the description text can stay hidden when the dialog moves to the certificate list or to the PIN entry step. Users then see no explanation of what to do. Each of these steps should always show its description.

In CertificateAuthenticatorDialog, the method that fills mCertificateItemAdapter with results sets the description text and shows the list and the confirm button. The PIN step does the same for mPinInputView. Neither path makes mDescriptionTextView visible, although both toggle the visibility of the views around it, such as mIconImageView and mStatusTextView. Some other state, probably a progress or error state, hides the description. Coming back from that state, the new text is set on a view that is still gone.

The simplest fix follows the pattern the methods already use: each state sets every view it needs. So I make the description visible right after setting its text in both places. That means no step depends on which state came before it. I can't rule out that other state methods share this gap, so they still need a look. A test should move the dialog from a state that hides the description into the certificate list and into the PIN step. In each case it should assert that mDescriptionTextView is visible and shows the expected text.